When a user edits a book's name in the reader's name dialog, the result is handed to an activity routine whose purpose is unclear. The typed name should simply become the book's saved favorite name. Blank input must not wipe out the existing name.

Today onClick passes the edited input together with the construction-time text to TxtBookActivity.access$6300. That name says nothing about what happens. The class comment only says both strings are "passed to the activity", so nobody can tell from here whether the name is saved, or how. I want the listener to state its effect directly. It takes the input, trims it, and if anything is left, writes it into activity.record.name and calls activity.saveFavorite(false). The rename confirm on the history screen also saves with false (bookdb.saveFavorite(book, false)), so I keep that flag. The construction-time text is now only the suggestion the dialog starts with, and I update the class comment to say so.

On edge cases, empty or whitespace-only input leaves the record untouched and saves nothing, and surrounding spaces never reach the stored name. I still need to check that record and saveFavorite are reachable from this package. A test should confirm that a padded name is stored trimmed and saved, and that blank input keeps the old name.